The project update details screen's state provider no longer fits the types it works with. The diff section must come out as the plain screen state that the document panel reads. The screen state needs an event sink of the type it now declares. Events from the screen must still reach the same handler. Rebuilding the state with that same handler must not count as a change, or the screen recomposes needlessly.

Today the provider asks projectUpdateDiffPresenter to present the diff when there is one and keeps the result as a ProjectUpdateDiffState. The document panel's DocumentContent takes that section as a ScreenState and reads its sections, so I want the presenter's toUiState, which gives a ScreenState. When the details carry no diff, the result stays null, exactly as now. The event handler comes out of the remembered slot as a plain ga.d_2, but ProjectScreenState takes a functions.EventSink. I could change ProjectScreenState to accept ga.d_2, but other code probably builds it with a real EventSink, so I'd rather not widen it for one caller. Making the remembered lambda itself implement EventSink would also touch the remember block, which I'd rather leave alone.

So I'll wrap the handler in a small adapter at construction. Its b and invoke both forward to the target. Because the wrapper is created fresh on every composition, I have to give it equals and hashCode based on the target. Then states built around the same remembered handler compare equal and skipping still works. The StateListener import is unused, so it goes. A test should check that the adapter forwards events to the target and that two adapters over the same handler are equal with the same hash. It should also confirm that a details value without a diff gives a null diff section.